The saved recipes screen has a private helper whose name misspells "request" as "reguest". It focuses the recipe search field. The typo makes the method harder to find by search and reads as sloppy. It should be spelled correctly, with no change in behaviour.

In SavedRecipesScreen there is a private method reguestRecipeSearchControlFocus. It looks up the RecipeSearchFieldControl by R.id.recipesSearchFieldControl and makes it focusable, including in touch mode. It is called from the setup path when isLastRecipe is false, so the search field takes focus only when the screen is not opening straight into the last recipe. The only problem is the misspelled name. Anyone searching for "request" will miss the method, and the name stands out next to the otherwise correctly spelled code.

Because the method is private, a rename is safe within this file. I only need to update the declaration and the one call site in the same edit. No other file should need to change, though a quick project-wide search for the old name is cheap insurance. Behaviour stays exactly the same, so there is nothing new for a test to pin down. Compiling is enough to confirm that no reference to the old name remains.